Counting replies by order number or phone number gives wrong totals: the count method reads its first two arguments the other way round from how callers pass them, so the total disagrees with the reply page. The manual run in main also crashes without a page.

TcountReply takes five Strings and its implementation reads the first as the mobile phone and the second as the order number. The reply paging call TPageReply in main passes a null second argument and the comma-joined phone list third. That suggests the interface and its callers probably put the order number before the phone. Because every parameter is a String, @Override and the compiler accept either order. So a caller's order number is quietly used as a phone filter, and the count stops matching the page.

I will swap the parameter names in the signature rather than reorder every call site. That way the method body keeps using mobilePhone and orderNo by name, and it now binds them the way callers pass them. The main method also passes a null Page, which probably fails before any query runs, so I will give it new Page<Reply>(1, 5, 0). I still need to check the service layer and the interface declaration. A test should insert replies tied to an order number and check that TcountReply with the order number first equals the size of the TPageReply result.